Each screen talks to the ad helper through differently named calls for the same banner, and the on/off check says nothing about connectivity. I want one consistent set of ad calls used everywhere, with ads requested only while the device is online, so that offline users get no failing ad requests.

Right now ThemeActivity builds its banner through AdManager.loadBannerAd, shows the interstitial through AdManager.showInterstitial, and gates everything on AdManager.isAdEnabled. Other screens ask for the same banner under a different name, createBannerView. I am moving to a single AdManager that keeps the application context from init (run from MusicVideoApp) and offers a network check, a Facebook native loader, an AdMob banner and both interstitials. That means every caller has to switch: banners go through createBannerAdView, the interstitial goes through showAdmobInterstitial so it is clear which network it comes from, and the gate becomes isNetworkAvailable. Renaming the callers costs less than keeping aliases for the old names.

isNetworkAvailable reads appContext, so it probably throws if init has not run. I need to confirm that the application class calls init before any activity. The fallback flow stays the same: a banner that fails still moves on to showAd(false, true), and closing the interstitial leads to the same navigation as a failed load. A test should check that no banner is added while offline, and that closing the interstitial and failing to load it both still navigate.